BranchItem annotates its properties with Gson's SerializedName under its plain imported name. Sibling model classes now use an import alias for it. This file should follow the same form while keeping every JSON key and the deserialization behaviour exactly as they are.

Today each BranchItem constructor property carries SerializedName with its JSON key, from id through updated_at. The annotations sit on the parameter with no use-site target, unlike UserProfile, which uses @field:. An import alias is resolved only at compile time, so Gson still sees the same annotation class and the same key strings. I rename the import to b_2 to match UserProfile and BranchInvoices. I do not introduce a typealias or any new declaration. The name b_2 is terse and its meaning is unclear. User and CartOperations alias the same import as JsonFieldName, so the models package stays mixed and probably deserves a later look.

Once a Kotlin import is aliased, the bare SerializedName name no longer resolves in this file, so every annotation has to switch. I leave the use-site targets and types alone. In particular, deleted_at stays a non-null String, so the JSON-null concern in the doc comment remains open. A test should deserialize sample branch JSON and check that all eleven fields map as before, including name_ar and name_en.